The routine progress calculation still asks a routine whether it is active or past. Routine status is now expressed as previous, current or next, and the app uses those terms elsewhere. The calculator should follow the same states so progress is counted for the right routines.

RoutineProgressCalculator branches on the routine's status to work out activeDaysPassedWithIncompleteSessions. For the routine running now, it adds incomplete sessions from days before today to today's incomplete ones. For a finished routine, it resets the count to 0 and walks every schedule's sessions. These branches use isActive() and isPast(). Nearby code, such as SessionRepository's filter that keeps only current or upcoming routines, now uses isCurrent() and isNext(). So this calculator is out of step with that status vocabulary.

I am renaming the two checks, isActive() to isCurrent() and isPast() to isPrevious(). I leave the counting logic inside each branch alone. A routine that is next still falls through both branches, as an upcoming one did before. The other callers of the old methods, and whether those methods still exist on Routine, still need a look. A test should confirm that a current routine counts past plus today's incomplete sessions, and that a previous routine goes through the all-schedules path.